The Koin definition factories in this package, starting with ConfigFactory, which supplies AppPreferences, are written against cryptic short-named types such as n.h0.c.p_2, n.h0.d.m_2, l_2.e and q.c.c.m.a. That makes them hard to read and maintain. They should reference the standard Kotlin runtime and Koin types by their real names, with behaviour unchanged.

Right now ConfigFactory extends m_2<AppPreferences> and implements p_2<q.c.c.m.a, q.c.c.j.a, AppPreferences>. Its invoke null-checks both arguments through l_2.e and returns a new AppPreferences, ignoring the scope and parameters. The names are unclear, but their use matches the Kotlin lambda base class, the two-argument function interface, the parameter null-check intrinsic, and Koin's Scope and DefinitionParameters. I plan to spell them out as Lambda, Function2, Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Writing a hand-made wrapper instead would diverge from how the sibling factories are structured, so I'm keeping the same shape.

This factory never resolves anything from the scope, so it needs no Reflection import. The others do: ErrorFactory, SplashViewModelFactory, LauncherFactory, CheckoutFactory and RegisterViewModelFactory have to move from e(a0.b(X.class), …) to get(Reflection.getOrCreateKotlinClass(X.class), null, null), and all of them must change together. A test should confirm that invoke still yields a fresh AppPreferences on each call and still rejects null arguments with the same "$receiver" and "it" names.